The Context extension helpers (color, drawable, themedDrawable, tintMenuItem) call ContextCompat and DrawableCompat through one-letter method names such as a, c, i and b. The support library does not provide these methods, so the file does not compile. Java callers in the project also need the top-level functions to be reachable under a stable class name. The helpers should call the real AndroidX APIs, and the file should build and stay callable from Java code.

Today color calls ContextCompat.a, drawable and themedDrawable call ContextCompat.c, and tintMenuItem wraps the menu icon with DrawableCompat.i and tints it with DrawableCompat.b. The intent is plain from each helper's signature and annotations: a @ColorRes lookup, a @DrawableRes lookup, and wrapping then tinting a drawable. So these map to getColor, getDrawable, wrap and setTint. menuItem.icon is nullable and wrap needs a non-null drawable. I'll assert with !!, because tinting a menu item that has no icon is a programming error, and failing early is clearer than silently skipping it. Making the function quietly no-op would hide a wrong menu resource.

The Java side in this project calls Kotlin top-level functions through facade classes such as CustomerExtensionsKt and BillPaymentUiExtensions. Related files are being given explicit @file:JvmName names. This file gets @file:JvmName("ContextExtensionsKt") so Java callers reach it under a fixed class name that does not depend on the file name. Those Java call sites probably still need a check against that name. A test should check three things: color returns the same value as ContextCompat.getColor for a known resource; themedDrawable resolves a theme attribute to the expected drawable; and tintMenuItem sets a tinted, wrapped icon back on the item.